The instrumented closure classes for the android and dependencies blocks repeat the same cleanup call in both the success path and a catch-all rethrow path of each doCall overload. I want them simplified so leaving the instrumented closure always happens exactly once, with clearer, less error-prone code.

Right now each doCall, with and without an argument, calls enterInstrumentedClosure, then runs doCall$original inside a try. On success it stores the result, calls leaveInstrumentedClosure, and returns. A catch of Throwable calls leaveInstrumentedClosure again and rethrows. Behaviour is correct, but the leave call is duplicated. Anyone editing one branch could easily forget the other. A catch-and-rethrow also reads as if the exception is being handled when it is only cleanup. The natural fix is try/finally: return doCall$original directly and put leaveInstrumentedClosure in finally. That runs on both normal return and any Throwable, without the temporary result variable.

The same pattern appears in AndroidBlockClosure and DependenciesBlockClosure, so I'll change both identically. One subtle difference: if leaveInstrumentedClosure itself throws after a failure, finally would replace the original exception. The old catch block had the same outcome, so nothing shifts. A test should confirm that leave is called once after a normal return and once when doCall$original throws, and that the exception still propagates.